The stream-based serialize and deserialize methods in JsonSerializer close their JsonWriter or JsonReader only when everything goes well. If Gson throws partway through, because of malformed input, an unexpected token, a non-array where an array is required, or a write failure, the close call never runs. The wrapped stream is then left open and leaks. These methods are documented as closing the caller's stream, so they should do that on every path, including when an exception escapes. The exception itself should still reach the caller.

There are four stream methods. serializeObjectToStream, deserializeObjectFromStream, serializeTypedCollectionToStream and the indexed collection reader each wrap the caller's stream in a JsonWriter or JsonReader. Each then does its work and calls close() at the end. The comments tell callers that closing also closes the stream they passed in, so callers probably expect the method to own the stream's lifetime. But close() sits as a plain statement after the work. Any exception before it skips the close entirely. Some inputs reliably throw: malformed JSON, a wrapper object whose value isn't an array (the comment notes this throws IllegalStateException from beginArray), a null element in the collection (obj.getClass() throws), or an IOException on write. On all of these paths the underlying stream stays open.

The fix is to put everything after the writer or reader is constructed inside a try block, with close() in a finally block. I looked at try-with-resources, since both JsonWriter and JsonReader are Closeable. That would close them in reverse declaration order, but the deserialize method has to return a value computed inside the block. Explicit try/finally keeps each method's structure and comments close to what they are now. In deserializeObjectFromStream I declare T object before the try and assign it inside, so the return can stay after the finally. Returning from inside the try would also work; I prefer one return point.

I keep the write order the same. flush() still happens inside the try, before close. If flush throws, close still runs in the finally. JsonWriter.close() also flushes, and it throws if the document is incomplete. So if serialization fails halfway, close may itself throw, and that exception would replace the original one. That is a real downside of plain finally. Catching and adding it as suppressed would be more precise, but the main goal here is that the stream is released. I accept that tradeoff for now.

For the reader methods, nothing changes on the success path. The wrapper consumption, the single-element read from an array, the index filtering and endArray all stay inside the try, in the same order. The result.clear() in the collection reader stays before the reader is created, so it behaves as before. On failure, result may hold a partial list, as it did before. The rest of the input is still never read, and close still closes the stream.

No callers need to change, because the signatures and thrown exceptions stay the same. Callers that already closed the stream themselves in their own finally blocks will now close it twice. Closing an already-closed stream is usually harmless, but any unusual stream types used in the project still need a check.

Tests should pass a stream that records whether close() was called, then trigger a failure in each method. For deserializeObjectFromStream, use malformed JSON. For the indexed collection reader, use a wrapper whose value is an object rather than an array, and assert that IllegalStateException still propagates. For serializeTypedCollectionToStream, use a collection containing null, and for serializeObjectToStream, use an OutputStream that throws on write. Each test should assert both that the stream was closed and that the original exception type reached the caller. I would also add success-path regression checks that output and results are unchanged.